The web view screen has its action-bar setup and its up-navigation override spelled with the short, unclear names o(), m(), d(true) and b(...). It should use the standard AppCompat calls, so that the back arrow and the "Yo! BookMark" title behave reliably and the code reads clearly.

WebViewActivity already extends AppCompatActivity and calls setSupportActionBar with the toolbar. But it overrides a method named o() and configures the bar through m().d(true) and m().b("Yo! BookMark"). Those short names are unclear. Unless they happen to line up with the library, the override never hooks into up-navigation, and the toolbar's back arrow would not call onBackPressed. I am renaming the override to onSupportNavigateUp, which returns true after onBackPressed. I am also using getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Yo! BookMark") in place of the short calls.

The same pattern appears in ContactActivity and CreateContactActivity, so those get matching edits. That keeps every screen on the same standard API rather than on one-off short names. The other screens call getSupportActionBar() after setSupportActionBar, and this one does the same, so it should not be null. A test should check that the toolbar shows the title and that tapping the up arrow finishes the activity.